Several background and offline behaviours are only half working or never checked. The daily emotion check-in never fires on its own, because nothing schedules it when the app starts. Tapping an emotion button on the check-in notification opens the app but never reaches the emotion logging screen. With the network off, home should show the content it last loaded, but the cache can drop one of two answers saved close together. The More tab's backend-driven groups are also unchecked. The check-in should run daily, its tap should end at emotion logging, and home should work offline.

Today the job test in this class builds MyJobService by hand and calls onStartJob with null parameters. Its comment claims Android's JobScheduler runs the job, but nothing in the app ever hands the job to the scheduler. That is why the check-in never shows up for a real user. App.onCreate sets up Fresco, Firebase and the lifecycle observer but schedules nothing. So I schedule a periodic JobInfo for MyJobService there, only when getPendingJob finds no job under our id, so that every launch does not reset it. I use a fifteen-minute period. MyJobService already checks the switch, the configured time window and the once-a-day key, so the job only needs to wake it up regularly. The test should read the pending jobs from JobScheduler and check that the first one targets MyJobService and is periodic, before it still calls onStartJob by hand to check the notification.

The emotion tap is the second gap. OverlayEmotionListener already starts the app with a "jsonnotification" payload whose page layout is Add_Emotion_Redirection_Layout and whose content id is the chosen emotion. The existing test stops at checking that payload. In MainLandingActivity's notification handling, that layout probably falls through to the generic store-id path and never opens the tracker. I add a dedicated branch. It shows the home tab and starts EmotionalTrackerActivity with the store id of the bottom store whose title starts with "tracker_", keeping 0 if none matches. Doing this in the landing activity keeps home underneath, so back returns somewhere sensible. The test now starts home first, then drives the started intent and waits for EmotionalTrackerActivity to appear.

Offline home needs a real check rather than trust. The test loads home and waits until the daily journey card's message differs from the trivia placeholder. It records that text and idles briefly, because the answers are written to OfflineDB off the main thread. Then it points backend.url at an unreachable local port and clears the active network through the connectivity shadow. It relaunches, finds a daily journey fragment that is not the first one, and asserts the card shows the same text. backend.url has to be restored in a finally block, as the neighbouring test already does, or later tests would break.

While tracing that path, I suspect VolleyCall.saveOfflineResponse. It writes off the main thread and finishes on the main thread. When one save ends while a second save's result is still waiting on the main looper, the second entry probably gets lost, likely through shared state between the runs. That still needs a close look in VolleyCall before I settle the fix. Whatever the cause, both saves must land.

To pin that down without a network, the test reaches the private static saveOfflineResponse by reflection. It saves two different URLs with a short pause between them and then idles the main looper. It asserts that getOfflineByAPI returns a row for each. Reflection is awkward, but the method is not public, and calling it directly is the only way to line up the two saves deterministically.

Finally, the More tab test gains a check that the fragment tagged "store_fragment" is a MoreStoreFragment. That shows the tab lays out the backend's groups rather than a fixed list, before the existing Help, Invite and Rate assertions run.